The number-picker and theme-card list rows are drawn by helpers that never receive the lazy item scope, so a row cannot use scope-dependent behaviour. The list builder should render rows with that scope available while keeping selection and scroll-to-index behaviour unchanged.

Right now `ListContentBuilder` picks a branch on `layoutType`. For 0 it calls `scope.items(count = items.size)` with no key or content type, and otherwise it passes `IndexedListAccessor(items, 2)` as the content type. In both branches the row lambda calls `NumberPickerItemContent` or `IndexedItemContent` as a plain composable with `items`, the index, `selectedIndex` and `onScrollToIndex`, so the item scope (`this`) is dropped. Those two helpers are being reshaped elsewhere. They will be built from the list, the selected index and the scroll callback, and then invoked with the item scope and the index. This call site has to adapt by building each one and calling it with `(this, i)`.

Because `items` is not typed precisely here, I cast it to `List<Int>` for the number picker and to `List<app.share.ui.ShareCardTheme>` for the indexed branch. I am not threading a generic type through the builder. These casts are unchecked because of erasure. If a `layoutType` is paired with the wrong kind of list, the failure only shows when an element is read, so that pairing still needs a look. A test should render both layout types and confirm three things: the correct item appears at each position, the selected row is highlighted, and a tap calls `onScrollToIndex` with the right index.